Several data-binding classes, this product list item binding among them, do not build cleanly. They set text and load drawables through project helpers whose import paths disagree from file to file: adapters., binding., app.binding., resources., util. and app.util. They also cast their observed LiveData slots to a lifecycle type whose name is unclear.

I want these bindings to use the standard AndroidX data-binding and AppCompat facilities and the real LiveData type instead. They should compile against the libraries the app already uses. Runtime behaviour must stay the same: the same text, the same drawables, the same visibilities and the same dirty-flag handling.

Right now `executeBindings` in this item binding does its work through two helpers. It writes text with `TextBindingAdapter.setText` for the discount badge, the installment, title, last price, price and old price views. It loads the favorite icon and the `tv_last_price` background with `DrawableLoader.getDrawable(context, resId)`. `onFieldChange` sends local field ids 0 and 1 to `onChangeFirstData` and `onChangeSecondData`. Both cast the observed object to `androidx.lifecycle.q_2`. Only field id 0 counts there: it sets bit 0x1 or 0x2, and anything else is ignored.

The root problem is that none of these references point anywhere dependable. The same helpers are imported as `adapters.TextBindingAdapter`, `binding.TextBindingAdapter` and `app.binding.TextBindingAdapter`, and as `resources.`, `util.` and `app.util.DrawableLoader`, depending on the file. I can't expect all of those to resolve. The name `q_2` is unclear and probably matches no real lifecycle class. The observed slots hold LiveData, so `MutableLiveData` is the type the casts and parameters should use.

I could consolidate the helpers into one project package and fix every import to match. I'd rather drop them in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. These are what generated bindings normally call, so there is nothing of our own to maintain. `TextViewBindingAdapter.setText` also skips the write when the text is unchanged, which spares a relayout on rebinds. I'm choosing `AppCompatResources` over something like `ContextCompat.getDrawable` because it inflates vector drawables on older platforms. The favorite icons are probably vectors. Both take the same arguments as the old calls, so the swap is one-for-one and the masks (0x34, 0x35) and visibility values stay untouched.

On edge cases, several views get a literal `null` text on a full rebind, so I need to confirm that `TextViewBindingAdapter.setText` clears the view the way the old helper did. Replacing the casts with `MutableLiveData` is only correct if whatever gets registered in slots 0 and 1 really is a `MutableLiveData`. If a plain `LiveData` lands there, the cast now throws, so the registration calls need a look. The `android.support.v4.media.d_2` calls that build the discount label are still here with an unclear name. I'm leaving them as they are for now, but they probably need the same treatment.

The same substitution has to happen in the sibling bindings. `ProductDetailBinding2` and `ProductDetailBinding3` need the text adapter, the drawable loader and their three LiveData casts changed. `ProductAlarmItemBinding` needs the drawable and text calls changed. `ProductDetailBinding3` also imports `app.callback.ClickCallback` where the other bindings use `callback.ClickCallback`, so I'll align that too. The appcompat and data-binding adapter artifacts need to be on the module's classpath, and other binding classes probably still reference the old helpers.

For verification, the first gate is that the module compiles with no leftover references to the old helpers or to `q_2`. After that, an instrumented binding test should check several things. The discount badge should show the label built with `R.string.discount`, and its visibility should switch between 8 and 0 with the branch. The favorite image and the last-price background should be non-null after a full rebind. `onFieldChange` should return true only for field id 0 in slots 0 and 1, and should set 0x1 and 0x2 respectively.